The background task classes in the editor, such as the Dropbox task coroutine, run on a home-grown set of continuation, callback, unit and result-check types. The rest of the app uses the standard Kotlin coroutine runtime, with plain Kotlin lambdas and Kotlin coroutine scopes. Because the two sets of types do not match, these tasks cannot be handed to, resumed by or called with the standard machinery without conversion glue. The Dropbox tasks should run on the standard Kotlin coroutine and function types. Their behaviour must not change, including the null result when no session is attached.

The task class picks one of three behaviours by `taskId`. Task 0 passes a string to the `session` callback on a `DropboxHelper`. Task 1 hands a `LinkedHashSet` to a `SelectionUpdater`. Any other id calls a one-argument string callback. The class extends a private `ContinuationBase` and implements `Callback2`. Its completion is a `ContinuationRef`, it checks results with `FileTreeUtils.checkResult`, and it returns `UnitValue.INSTANCE`. None of these are the types that a Kotlin coroutine builder or a Kotlin lambda expects. A `Function1` lambda cannot be passed as the target of the default task, and a `CoroutineScope` launch cannot drive the class without adapters.

The sibling coroutines are moving to the Kotlin runtime. Export success, export error and the file operation classes now extend `SuspendLambda`, implement `Function2` and use `kotlin.Unit`. I want this class to match them. One option is to keep the private base and write adapters at each boundary, but that keeps two parallel type systems and adds wrapping on every call. Switching the base type directly is simpler. The class then extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. It takes a `Continuation` as completion and calls `ResultKt.throwOnFailure` where the old result check was. `SuspendLambda` needs an arity, so the constructor passes 2 to the superclass, because `invoke` takes a scope and a completion.

The behaviour of the three branches must not change.

- **Task 0:** it still returns whatever `invokeSuspend` returns. That is null when `session` is null, and the unit value when the message is delivered. The comments already describe this, and it should keep working once the unit value is `kotlin.Unit`.
- **Tasks 1 and 2:** they still build a fresh instance through `create`, run it, and return the unit value whatever the body produced.
- **`create`:** its casts must still line up with the constructor arguments for each id. The default branch now casts the target to `Function1` rather than `Callback1`.

A few collaborators must change with this class. The selection branch now calls `invoke` on `SelectionUpdater` instead of `update`. So `SelectionUpdater` probably needs to become, or expose, a Kotlin `Function1` with an `invoke` taking the set, and any other callers of `update` need a look. `MainActivityCallback.invoke` taking a `String` should keep working, but I still need to check that its declared type agrees with the new runtime. Every place that constructs this class must now pass a Kotlin `Continuation`. The default-task callers must hand in a Kotlin function rather than a `Callback1`.

The main edge cases are the null session and a failed result. When the resumed result carries a failure, `throwOnFailure` should rethrow it before any callback runs, as the old check did. With a null session, task 0 must drop the message quietly and return null. The second argument to `invoke` is cast to `Continuation` without a check. A caller still passing the old reference type would fail with a cast error, so every call site has to change together with this class.

Tests should pin down each branch.

- **Task 0 with a session:** the string is delivered and `Unit.INSTANCE` is returned.
- **Task 0 without a session:** null is returned and nothing is invoked.
- **Task 1:** the updater receives exactly the set that was passed in.
- **Default task:** the `Function1` receives the string, and `Unit.INSTANCE` comes back.
- **Failed result:** a failure passed to `invokeSuspend` is rethrown and no callback fires.
- **`create`:** it returns a new instance with the same `taskId`, target and payload.